When a doctor writes a multi-line evolution note in a patient's dossier, the lines after the first do not read back correctly: line breaks and the start of the following line can be lost when the dossier is reloaded. Separately, the current dossier view should reappear properly after returning from the care sheet.

The evolution dialog wraps edtDetails text in a minimal RTF document and turns each newline into \line. In RTF, a control word runs on for as long as letters follow the backslash. So "thoracique\nECG fait" becomes "\lineECG fait", which a reader sees as an unknown control word "lineECG". It probably drops that word, losing the break and the first word of the next line. The fix is to end the control word with its delimiting space, "\line ", which RTF consumes and does not render. I prefer this over wrapping the word in braces or encoding text differently, because it keeps the stored format the same for single-line notes. The case that matters is any line starting with a letter or a digit. The test should use three lines and check that each break and word survives a save and reload of txtDossier.

In onResume, when isFeuilleActivity is set, the code calls showFragment with the fragment that is already displayed. A shown fragment cannot replace itself, so the view is probably not refreshed. I create a fresh instance of the same class with Fragment.instantiate from fragment.getClass().getName(), and then show that one.